The pool and transcoder classes go by vague names: PooledStore, ArrayPool, CustomDrawable, CustomDrawableTranscoder and BitmapResourceTranscoder. The names hide what each one is, which is an LRU bitmap pool, an LRU array pool, a GIF drawable and transcoders that turn a resource into bytes. I want each one named for what it does, and every caller and test updated to match, so the code is easier to read and search.

This is a rename and nothing more. The engine and recycle packages hold a bitmap pool and an array pool whose names do not say they evict by LRU. The drawables package holds a GIF drawable, and two transcoders turn drawables and bitmaps into bytes, but all of them carry generic names. The new names are LruBitmapPool, LruArrayPool, GifDrawable, GifDrawableBytesTranscoder and BitmapBytesTranscoder. I am not keeping deprecated aliases under the old names. Aliases would leave two names for one concept, and the references are confined to this codebase, so updating them all at once is cleaner.

The rename reaches past the class declarations. DecoderHolder has constructors that take these types, for kind 11, kind 13 and kind 14. Its case branches also cast the untyped primary, secondary and tertiary fields to the array pool type, so those casts have to change, or they will not compile. That breakage would show up at compile time, and I still need to search for any other such casts. The tests in GlideHelpersTest and ImageHeaderDecodingTest only change their imports, declared types and constructors. They should keep passing without any change in behaviour. That includes the check that a released bitmap comes back from store.get and the check that GIF bytes round-trip.